The new-kundali form has several problems. Tapping "show kundali" before choosing a birth city crashes the app instead of asking for a city, and the ad or result screen opens even though no request was sent. A repeated auth failure makes the screen re-post forever instead of falling back to the retry screen. The 50-character and no-emoji limits are on the email field when they belong on the name field. Editing a saved kundali can show the wrong birth time. Every lookup also creates a fresh network queue. All of these should be fixed.

Today apiCall builds the request body into strobj and then runs Constant.KundaliLastCallDataJson = strobj.toString(). If no birth city has been picked, strobj is probably still null at that point. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the app crashes. In onClick, the code calls apiCall and then goes straight on to the ad or result screen, because the request is only queued and nothing waits for its response.

So I'll check strobj right before the toString call. If it is null, I cancel the progress dialog, show a Snackbar on city_serach with R.string.IDS_choose_birth_city, and return. onClick also needs to stop after apiCall when strobj is null. Otherwise the user is taken to a result screen for a request that was never sent. I prefer these explicit checks to a wider catch, because a generic exception handler would hide the reason from the user.

For auth failures, the handler asks the activity for a token through getAuthToken and calls apiCall again with no limit. If the token never becomes valid, this loops forever. The comment says the timeout path already counts attempts in retryFlag, so I'll reuse that counter instead of adding a new one. Each auth failure increments it. On the third consecutive failure I reset it and call retryFunction so the user sees the retry screen. I'll also reset retryFlag to 0 when a response arrives. Without that, failures from earlier lookups would carry over and cut a later lookup short. One edge case: timeouts and auth failures share the counter, so a mix of the two also ends on the third error. That matches "third in a row" closely enough.

Each call now runs Volley.newRequestQueue(context). That starts a new set of dispatcher threads every time, and they are never stopped, so the threads build up over time. An app-wide queue would also work. But a queue owned by the fragment is enough here and keeps its lifetime easy to follow. I'll create it lazily in apiCall and reuse it on later calls. Where bus.unregister runs, probably onDestroy, I'll stop the queue and set the field to null. Pending callbacks then won't reach views that have been torn down, and a later call builds a fresh queue.

The InputFilter array holds the 50-character length cap and the filter that rejects surrogate pairs such as emoji. It is attached to eMail, but it is meant for the name, so it should go on ed_kname and the comment should say "name field". When a saved kundali is loaded, tv_kdobtime is set before dont_know_check is toggled. A checked-change listener on that box probably rewrites the time field, which would overwrite the stored time. Setting the text after the checkbox state is settled keeps the saved value.

Tests should confirm the following. Tapping show with no city shows the snackbar, dismisses the progress dialog, and opens neither the ad nor the result screen. Three auth failures in a row show the retry screen, and a success in between resets the count. Repeated lookups reuse one queue, and the queue is stopped when the fragment is destroyed. The name field caps input at 50 characters and drops emoji, while the email field is no longer limited. A loaded kundali shows its stored birth time whether or not the checkbox ends up checked.